Across the app's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use opaque parameter names like `i` and `view`. That makes the binding logic harder to read, especially where branching depends on the item index. The parameters should carry descriptive names that match the framework's meaning, so the adapters are clearer to maintain.

In ClothCatDetailActivity's adapter, onCreateViewHolder takes a ViewGroup called `view` and an int called `i`. The ViewGroup is really the parent RecyclerView that the row inflates into, and the int is the view type. onBindViewHolder also names its index `i` and branches on it: 0 gives the men's T-shirt, 1 the woman's, and anything else falls through to kids. Reading `i == 0` next to a comment about positions is needlessly indirect, and calling a ViewGroup `view` suggests the wrong thing. I'll rename them to `parent`, `viewType` and `position`.

This is purely a rename. The inflate call still passes the same layout, the same parent and attachToRoot false, and the branch values stay the same, so nothing behaves differently. Parameter names aren't part of the override signature, so nothing that calls these methods is affected. The same cleanup belongs in the other adapters (ViewPagerAdapter, ComingSoonAdapter, CategoryAdapter, TopItemAdapter, TrendingItemAdapter, ProductCategoryAdapter, BannerAdapter2), including the `get(i)` lookups, to keep naming consistent. I still need to check the rest of the project for adapters I've missed. No new tests are needed; a build plus the existing behaviour is enough.